The "zoom in center" combo transform renders wrongly. The frame already cover-fills the canvas, yet the zoom starts from a fit scale below 1, so the clip starts small instead of filling the screen. The scale pivot is also taken from the source bitmap's size rather than from the canvas-sized frame that is passed on, so the zoom drifts off-center. The effect should fill the canvas and zoom gently and linearly about its true center, up to about 5 percent larger by the end.

In getMatrix for TransformComboZoomInCenter, scaleBegin is min(canvas.width / bitmap.width, canvas.height / bitmap.height). That is a fit factor, and the lerp from getValueByRangeFrame runs from it to roughly 5 percent above it. But the bitmap handed on through onApplyBitmapChange is canvaResize, which is already sized to cover the canvas. Applying a fit factor on top of that shrinks it again. With a factor of 0.5, the image sits at half size and only reaches 0.5125 at the midpoint. The pivot has a related mistake. centerX and centerY use bitmap.width and bitmap.height offset by point, while the matrix is applied to canvaResize. Whenever the two sizes differ, postScale and postRotate turn about the wrong point.

The fix is to set scaleBegin to 1f, so the zoom goes linearly from 1 to about 1.05 with a midpoint of 1.025. The pivot becomes point plus half of canvaResize's dimensions. I could instead compute the fit factor against canvaResize, but that gives 1 anyway and adds work on every frame. Once the fit calculation is gone, the kotlin.math.min import is unused and can go. The postRotate(0f, …) call stays harmless. A test should check two things. First, at frameStart the matrix scale is 1 and at the midpoint it is 1.025. Second, the canvaResize center is a fixed point of the matrix even when bitmap and canvas sizes differ.